Every pull-to-refresh screen stops its spinner through a call named `u()` on `mRefreshLayout`. Nobody can tell from reading it that this ends the refresh. I want each of these calls to say plainly what it does. Behaviour must stay exactly as it is now.

In this observer, `onError` and `onSuccess` both call `mRefreshLayout.u()` right after `disMissDLG()`. The comment in the failure path says the refresh has to end so that no spinner is left running. The call is meant to finish the refresh, but the name `u()` hides that, and the same call turns up in many refresh listeners and observers. I'm switching each of them to `finishRefresh()`, the name the refresh layout's API uses for ending the refresh state, so the intent can be read straight from the call. Adding a local helper or a comment at every call site would leave the unclear name where it is, so I'm not doing that.

This should only rename the call and change no behaviour. The page reset, the list clearing on page 1 and the adapter handling stay as they are. Before relying on it, I still need to confirm that `finishRefresh()` really does the same thing as `u()` for this layout type. I also need to sweep the rest of the project for any leftover `u()` calls on refresh layouts. A test should check that the refresh state ends after both success and failure.